The small helper class in `androidx.fragment.app` is used all over the activity and demo code to make random ints, build string lists and append words to lists. Its class name and method names are single letters, so reading `e.d(118)` or `e.z(items, ...)` tells you nothing about what happens. That makes the arithmetic and list-building code in these activities hard to follow and review. I want the helper and every call to it to use descriptive names that say what each call does. Behaviour and output must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` returns an int that feeds the `first * second - first / second` pattern. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to a list it is given. In this file, `pickRandomDate` uses `d` twice and `z` once. `shuffleAndLogDate` uses `p` and `z`. The later method uses `z` once and `d` once, for `second`. I have to infer what each method means from how it is used. Nothing at the call sites says it, which is the whole problem.

The fix is a plain rename of the class and its three methods to names that match those uses: a random-int helper, a list constructor and an add-all. Every call site then switches to the new import and names. I also considered leaving `e` in place and adding readable wrappers next to it, for example on `ListUtils`. I'm rejecting that because it leaves two spellings of the same operation and the opaque one would keep getting used. I'm keeping the helper in its current package so that only the import line changes in each caller. `android.support.v4.media.a_2.A` is equally unclear, but it is a separate helper and I'm leaving it alone this time.

The important constraint is that behaviour does not move. The existing comment expects `118 / 154` to truncate to 0. Another caller's comment notes that the divisor must be nonzero, or the division throws `ArithmeticException`. So the renamed random-int method must keep exactly the range the old `d` produced. The list helpers must keep element order, because shuffling and random picks run on those lists afterwards. The printed text, such as "Random item from list: " and "Useless calculation: ", stays the same.

Several classes share the `FillerActivity` name in different packages. There are also `DemoActivity`, `RandomListDemo` and probably more callers, and all of them import the old class. The compiler will flag any I miss once the old name is gone, so a full build is the first check. Beyond that, a small test should pin down three things. First, the list constructor returns its arguments in order. Second, add-all appends in order to the end of the existing list. Third, the random-int helper stays within the range the old `d` produced, and never returns zero if the old one did not, so the divisions stay safe.